The profile image save path handles its output stream by hand, with a null-tracked variable, an explicit close and a finally block that closes again quietly. This is fiddly and easy to get wrong. It should close the stream reliably with less ceremony and keep the current behaviour.

Right now the method opens a FileOutputStream on a ".tmp" file next to the target. It compresses myBitmap into it as JPEG at quality 90, then flushes and closes it and sets out to null so the finally block will not close it a second time. Only after that does it rename the temp file over the original. Any exception deletes the temp file and is rethrown to the outer catch, which logs it. The null-tracking and the finally-close that swallows its IOException are exactly what try-with-resources does for us.

I'll wrap just the stream creation and the compress call in try-with-resources. The stream then closes before renameTo runs, which matters because renaming an open file can fail on some platforms. The explicit flush goes too, since close flushes. The catch that deletes tempFile stays. One subtle point: a close failure after a successful compress still propagates, just as it did from the explicit close, which is arguably right because the data may be incomplete. A test should check that a failed compress leaves no .tmp file and that the original is replaced on success.